Several Serializable model classes, GreenUsers among them, have setters for fields such as collegeId, grade, facultyId, majorId, classId and className, but no way to read those values back. Callers need to read them, and each class should carry a short description of what it represents.

Today GreenUsers stores collegeId, grade, facultyId, majorId, classId and className through setters, but nothing can read them back. Code that receives a GreenUsers object cannot get at its college, faculty, major or class. Probably the same applies to anything that inspects the bean through getter-based property access. The other setter/getter pairs in the class, such as userId, suggest the plain accessor convention. So I add a plain getter for each write-only field rather than making fields public or adding a constructor. Nothing else in behaviour changes. I also add a one-line class comment describing a gardener of the green zones.

The same gap shows up in the other model classes, like TraineeStudent, Car, Station and the CollegeCalendar models, so I fix them all the same way. A test should set each field on GreenUsers and check that the matching getter returns the same value.